After the improvement request on the inquiry order form is saved, the app opens the "极速问诊" chat only when the server's save result comes back with a non-empty error message. Otherwise the user stays stuck on the form page. The chat should always open once saving succeeds, and the form and order pages should close, whether or not a message comes back.

In the success branch of the handler, case 0 checks that mResult is non-null and that getErrorMsg() is non-empty. If so, it shows a toast. Today that same condition also guards building the Bundle (type_chat, the group id, the name, the protocol URL), launching MessageChatActivity, deleting the "InquiryOrder" activity and calling finish(). So navigation depends on whether the server happened to attach a message, which is not the point of that check. A successful save with an empty message leaves the user on the form, and nothing moves them on.

My fix is to keep only the toast under the condition and move the navigation block after it, so it runs every time this branch is reached. I'm not adding an else with a copy of the navigation, which would duplicate code. One thing to watch: the navigation reads mInquiryFromBean.getData(), not mResult, so a null mResult no longer matters for it. It does assume mInquiryFromBean is loaded by this point, which is probably true but still worth a look. A test should cover a save with an empty or null message and confirm the chat opens with the right extras and that both pages close. It should also confirm the toast still shows when a message is present.